The function that builds the HTTP logging interceptor is called `loggin`. That looks like a typo, and it reads badly at the call site in `getApiClient`. The name should say plainly that the function returns a logging interceptor, so the networking setup is easier to read and search.

Right now `loggin()` creates an `HttpLoggingInterceptor`, sets its level to BASIC, and returns it. The comment above it explains why: request bodies carry passwords and personal data, so only request lines and status codes are logged. `getApiClient()` passes `loggin()` to `OkHttpClient.Builder().addInterceptor(...)` and builds a new client on each call. The only problem is the name. It is truncated and doesn't say what the function returns. I'll rename it to `loggingInterceptor()` and update the call in `getApiClient()`. Behaviour stays the same, and the BASIC level and its comment are untouched.

There is also a top-level `var interceptor`, which is a different thing. I'm deliberately not calling the function just `interceptor`, because that would read like the property. The function is public and top-level, so other files may still call `loggin()`. I need to search for callers and update them. If any exist, I'll have to decide whether to keep a deprecated alias. A test could check that the client from `getApiClient()` has a logging interceptor at BASIC level.